On the hectares setup screen, typing a value that is not a number, such as a lone ".", and confirming it crashes the app. Entered values also come out one unit short: a spread width of 2.3 m is sent as 229 cm instead of 230, and entering the hectares already shown can nudge the hectare factor down. The same problems appear on the other settings screens. The broadcast receivers for hardware readings also need registering in the way newer Android versions expect. Wanted: bad input sends nothing, and decimal entries convert exactly as typed.

Today the spread width and desired hectares handlers call Double.parseDouble on the field text after only an emptiness check. Any text that passes that check but is not a number, with "." as the obvious case a decimal keypad allows, throws NumberFormatException inside the editor action and takes the app down. I want to catch it right there, clear focus on the field, and return false so nothing is posted to the hardware unit. This matches how empty hectares input already behaves: it sends nothing and only clears focus.

The off-by-one comes from binary floating point. Scaling with (int)(spreadWidthDouble * 100) turns 2.3 into 229.99999999999997, and the cast truncates that to 229. The same happens with the ×1000000 hectare counter and the ×1000 factor, where 10 / 8 × 1.5 lands cleanly but other ratios do not. Truncation is intentional (2.509 → 250 per the comment), so I cannot switch to rounding, which would change that documented behaviour. Instead I move the decimal point in decimal: BigDecimal.valueOf goes through the shortest decimal string of the double, so movePointRight(2) on 2.3 is exactly 230, and the int cast then truncates as before. Adding a small epsilon before casting would also work for common inputs but is arbitrary and could push true fractions over the edge. For the factor, this means entering the current hectares gives a ratio of 1 times the old factor, and shifting that by three places reproduces the old factor instead of dropping a unit. The guard that keeps the factor at 1000 for zero input or a missing counter or factor stays as it is.

Receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The readings probably come from within the app, so not exporting fits, and newer Android releases require one of the flags for runtime-registered receivers. The settings screen and the checks screen register the same way, and the settings screen parses its wheel distance with the same pattern, so they get the same parse guard and decimal scaling. The loadcell span uses Integer.parseInt, which throws NumberFormatException on digit strings too large for an int, so that needs a guard too.

A test should pin down that 2.3 becomes 230 and 2.509 still becomes 250, that the hectare counter for a value like 1.1 is 1100000, that entering the current hectares leaves the factor unchanged, that 0 keeps 1000, and that "." posts nothing and clears focus without crashing.